The customers view model and several sibling view models import kotlinx.coroutines.Job under the alias Job2. It suggests a second Job type exists when none does. This makes the job fields harder to read. They should use the plain Job name consistently across these view models.

Right now FragmentCustomersViewModel imports kotlinx.coroutines.Job as Job2 and declares loadJob, loadJob2 and loadJob3 as nullable Job2. The alias adds nothing. Within these view models there is no competing Job that would need disambiguating, though that is worth confirming file by file. The "2" suffix also reads confusingly next to field names like loadJob2. The same alias is repeated in the purchase history, customers search, customers report, customers import, inventory search, charts, products report, staff create, customer edit, product units and products view models. So I'll fix them together to keep them consistent.

The fix is purely a rename. I drop the alias so the import is plain Job, and retype each job field as Job?. Field names such as loadJob2 stay as they are, since other code probably reads them. The nullable type, the @JvmField annotations and the cancellation behaviour don't change. No behaviour test applies. The check is that every file still compiles and that no unqualified Job2 reference remains anywhere.